The smart-pen init-failure test in CcRoomDocsTest is flaky. It checks the pen-init-failure message only against the latest toast, so any other toast the room shows afterwards, such as a microphone one, makes it fail. It should pass whenever the failure toast appears at all.

Right now the test calls room.initBlePen with a licence blob, waits with idle(100), and then compares the cc_pan_init_fail string with ShadowToast.getTextOfLatestToast(). That assumes the init-failure toast is the last toast shown. The room can raise its own toasts while idling, the microphone one for example, and any of them may come after the pen failure. When that happens the latest toast is a different message and the assertion fails even though the failure toast was shown.

I don't want to change ordering or suppress the room's toasts in production code just to satisfy a test. I'll switch the check to ShadowToast.showedToast with the same string, which passes if that toast was shown at any point. I'll add a short comment explaining why the latest-toast check isn't used. The remaining assertions stay as they are: the BlePenManager application context is still null and smartPenDialog is GONE. Together they still pin down that the init failed cleanly.